The scope marker interface in net.brasaro.shell.callbacks is still called Marker2, a leftover name that says nothing. It should be called Marker everywhere, and every fragment that refers to it, including the PQS booking-experience survey fragment, should follow so the build keeps compiling.

PqsBookingExperienceSurveyFragment imports net.brasaro.shell.callbacks.Marker2 and uses it as the type of the marker parameter in its createFragmentComponent override. The method builds a BookingDetailsFragmentComponent from the AppComponent and does not seem to depend on the marker's type beyond its signature. Once the interface is renamed to Marker, the import and the parameter type here must switch to it or the file stops compiling. I only change the type name. The builder logic and the casts to HotelsCouponFeature stay as they are.

The same swap is needed across many fragments. BaseFragment's generic createComponent bound moves to Marker, and so do ExploreHomeFragment, ReactNativeFragment, TripsFragment and the others. In NearbyMapFragment the bound is spelled out as the fully qualified net.brasaro.shell.callbacks.Marker, probably to avoid a clash with a map Marker type. That clash is worth checking in any file that already imports a class with the simple name Marker. The remaining references still need a look. A clean compile is the real test, and no behaviour should change.